On the appeal (申诉) screen, a user can submit without choosing an appeal reason, and when the network request fails the progress dialog simply vanishes with no message. Submission should require a chosen reason and tell the user when it fails, so nothing goes unexplained.

In getDataForNet, the only check today is that when checkbox_qita is checked, the trimmed text from edittext_neirong must not be empty. Nothing checks BeiZhuSb, which probably holds the selected reason. So a request can go out with no reason at all. On the failure side, onFailure only logs msg and calls dismissProgressDialog, so the user gets no feedback. I'll put a TextUtils.isEmpty(BeiZhuSb) guard at the very top of getDataForNet. It shows "请选择申诉原因" and returns before the "other" text check and before any request or progress dialog starts.

In onFailure I'll add showToast("网络异常，申诉提交失败") after dismissing the dialog. I'm using the existing showToast and not a dialog, to match the other validation messages in this method. I still need to check that every path that picks a reason sets BeiZhuSb, and whether choosing "other" alone sets it. Tests should cover three cases: submitting with nothing selected gives the toast and no request, a valid submission still goes through, and a simulated failure dismisses the dialog and shows the failure toast.